The open-QAs screen and the Protokoll screen have no tests, and deleting a QA from either the open-QAs list or the first-page dialog list seems to leave its stored comments behind. Comments belong to a QA through its creation date, but deletion looks them up by the QA's name. I want tests that save real QAs the way a user does: with a comment, and with or without missing fields. The open-QAs tests should cover opening, sending, editing and deleting. The Protokoll tests should check that it lists each QA with its project, park and status. Deleting a QA should also remove its comments.

The shared test setup puts the app back to a clean state before each test. It resets the static FirstPageGUI.dialog_adapter and ModifiedQAGUI.adapter, but it leaves FirstPageGUI.alertDialog alone. That field also lives in a static, so a dialog from one test can leak into the next. Tests that go through the first page several times will meet that stale dialog, so I reset it together with the other two statics. The setup already has helpers to open a form and to save it through the JavaScript interface. What is missing is a single step that produces a stored QA the way a user would.

A QA is keyed by the second in which it was created, which FormularWebViewGUI.datumOfCreation holds once the form opens. Two QAs created in the same second would collide. So before opening the form, the helper sleeps until the next whole second, at most one second. I prefer that to faking a clock, because the timestamp probably comes from app code I would rather not touch. Next, it stores a q_kicker comment through FirstPageGUI.database.createQuestionForm, keyed by that creation date and owned by the current user. That matches how the comment dialog stores comments, so I don't have to drive the dialog itself. After saving, if fields are missing, the app asks whether to save anyway. The helper then clicks the positive button of the latest AlertDialog and idles the main looper. It returns the creation date so tests can find the row that belongs to that QA.

Writing this exposes a real fault. ModifiedQaAdapter and FirstPageDialogAdapter delete a QA's questions through getQuestionByQaName(qa.getName()). The questions are stored under the creation date, though, so the lookup probably finds nothing and the comments stay behind. Each delete branch in both adapters has to pass getDatumOfCreation() instead. I should also check whether other places call getQuestionByQaName with a name.

The open-QAs test should save two QAs, one incomplete and one complete, and check that the list shows two rows. Sending one should set its status to wird_gesendet. Editing the other should reopen the form from the open-QAs screen with the kicker box checked, and saving it should keep two QAs. Deleting a QA should also remove its comment. The Protokoll test should check the exact rows: date, Nordkette, the park and the status, for one sent QA and one edited QA.